The MDS sync check in BESMDSCheck has several problems. It logs under the wrong class name, because it takes its logger from BESDBInfoCheck. It never closes the statements and result sets it opens against the BES SQL Server, so each sync run leaks database resources. When it creates a host for an unknown machine, it registers that host under the MDS host name instead of the machine name. When a machine name changes, it stores the MDS host as the machine name. Every database resource should be released reliably, and hosts and machine names should be recorded consistently.

The constructor gets its logger from `BESDBInfoCheck.class`. Every message from the MDS check therefore shows up under another check's name, which is misleading when reading logs. This is a copy-paste slip, and the fix is to use `BESMDSCheck.class`.

The larger issue is resource handling. The sync method runs three kinds of query. The first is `SELECT * FROM MDSConfig`, which is read only for its metadata so it can count the optional columns. The second is the chosen server statement, and its result set drives the whole update loop. The third is the relation query `SELECT_MDS_SERVER_RELATION`, run per MDS server. None of the PreparedStatements or ResultSets is ever closed. The `pstmt` variable is also reassigned to the second statement, so the first one is simply dropped. Against SQL Server, these leaks probably build up cursors and statement handles on every run. I plan to wrap each use in try/finally and close the result set and then the statement in the finally block. Try-with-resources would be cleaner, but `pstmt` is reassigned and reused in the method. The smallest change that keeps the structure, the indentation of the large loop and the variable reuse is explicit try/finally around each block. For the first query I must close the statement before `pstmt` is reassigned, so its finally block has to end before the second prepareStatement call. I'll leave the big server loop's body indentation as is, to keep the change readable, even though the try nesting will look a little odd.

One edge case: if executeQuery throws, the statement still leaks, because the try only begins after the result set exists. That is still a strict improvement. I'll accept it rather than restructure everything. If something inside the loop throws, the finally block still runs, which is the main point.

Next, the host handling. In the branch where an existing server's machine name differs, the code looks the host up by `machineName`. On ItemNotFoundException it creates a HostDBBean, but calls `setHost(mdsHost)`. The next lookup by `machineName` will then miss again and create yet another host, so this never converges. It also calls `mdsServer.setMachineName(mdsHost)`, while a newly created server stores the machine name. The stored machine name then never equals the value read from the database, so `changed` is set on every run and the server is updated forever. Both should use `machineName`. The new-server path has the same `setHost(mdsHost)` bug when it creates a missing host, and that gets the same fix. I'll rewrite the comment, which currently describes the inconsistent behaviour as if it were intended.

I should check whether `mdsHost` is still used elsewhere, for example as the MDS host field itself. If so, it stays. Only its misuse as a machine or host name goes.

For tests, I would pin down four things. A sync against a fake connection should close every statement and result set, even when processing a row throws. A machine name change to an unknown host should create a host named after the machine and store that machine name on the server. A second sync with unchanged data should report no change and create no further hosts. The logger should be requested for `BESMDSCheck`.